The personal module's view binding classes and tests look up layout and view IDs through a hand-kept `PersonalResources` holder, not through the module's generated `R` class. That is a second source of truth for resource IDs, and it can drift from the real layouts. We want every binding class and the personal center tests to resolve IDs straight from the module's `R`. Layouts would then stay the only definition, and bindings would keep working as resources change.

Right now `FragmentPersonalCenterBinding` inflates `PersonalResources.LayoutIds.fragment_personal_center`. In `bind` it looks up `section_mine_income`, `section_mine_order` and `section_user_info` through `PersonalResources.ViewIds`. Any miss breaks out of the `missingId` block carrying the name of the missing field. The sibling bindings for income, the income header and company info follow the same pattern. So does `PersonalCenterTest`. The cause of the problem is that every ID goes through this indirection when the build already generates `net.evveria.dw.personal.R`. If the holder's values ever differ from what the build produces, inflation or `findViewById` quietly returns the wrong view or null.

One option is to keep `PersonalResources` and fill it from `R`. I prefer to point each call site at `R.layout` and `R.id` directly. That keeps the bindings in the usual view-binding form and drops the layer that can go stale. The import changes from `PersonalResources` to `R`, and the inflate call and lookups change to match. The rest stays as it is: the inflate-detached-then-`addView` flow, the null-parent caveat and the `missingId` strings. The same edit has to go into every other binding and test that uses `PersonalResources`. Once nothing refers to it, the holder can probably be deleted, but I still need to search for remaining users first.

The test should still pin down behaviour end to end. The user name loads, the monthly settlement reads "1,234.50" and the order list fills with three rows. Tapping the company row opens the company info activity with the company name. Tapping "more" on income shows the income and the "2020-10" month. That shows the `R` IDs resolve to the same views as before.